setFilterFromToolbar ignores its filter argument and always selects the first entry under "Object Templates" in the given storage space. Tests that pass "Object Templates/Order" or "Object Templates/Invoice" end up with the same filter. The method should select the tree item at the path given in filter, relative to the storage space, so callers can filter on any template or type.

Right now setFilterFromToolbar finds the storage space node in leftsidetree. It then calls findTreeItemByXPath("Object Templates") on it, expands that node, and takes findNearByElement with ".lastChild.firstChild". The filter parameter is never read, and the interface javadoc even admits this. The cause is simply that the lookup is hard-coded. The relative DOM walk is fragile, and it can only ever reach one item.

I'll stop at the storage space item, expand it, and resolve filter with findTreeItemByXPath. That treats filter as a fully qualified path below the space, such as "Object Templates/Order". This reuses the path lookup the code already relies on, in place of more lastChild/firstChild hops. One thing I need to check is whether expanding only the storage space node is enough for findTreeItemByXPath to reach nested items, or whether the intermediate folders need expanding too. The checkbox path that follows stays as it is. The javadoc needs an example path. The test should set two different filters in a row and show that each one has an effect: "order 17" opens under the Order filter, and the Invoice filter then shows an empty grid.